The scanner code logs through a helper called Logger9, a name that says nothing about what it is or who owns it. The scanner's debug and error calls should go through a clearly named phone-manager logging helper, so readers can tell where log output comes from.

Right now this completion handler, scanFilesFirstPartyOnCompletion, ignores its collector and cause and makes one call, Logger9.debug with the "ComposeScanner" tag. The same helper is used across the scanner package. It appears in the first-party and third-party flow completions, in the single-file and single-app callbacks, in InitEngineLogger, and in BrariliaScanner's init path, where it also has an error call. Logger9 is an unclear name. The helper is being renamed to PhoneManagerLog in the same package, so I only change the import and the receiver of each call. Tags and message text stay exactly the same.

Wrapping the logger or adding a separate shim would leave the old name in use, so I am not doing either. Every file that imports Logger9 has to be updated at once, or the build will break. Each of those files named above is covered here, with its import and calls changed together. There is no behavior to test beyond the code compiling and the log output matching what it was before.